Starting a focus lock on the focus screen goes through an overlay-permission checker that is separate from the rest of the app's floating-window permission handling. The lock should use the app's own flow: start at once when overlay permission is granted, otherwise ask, then open system settings or report a refusal. The satisfaction prompt's saved answer should also move to a new preferences store name.

Right now `startLocking` in `ZhuanZhuActivity` gets `PermissionChecker` from `com.cyvirel.n.c.c` and calls `checkPermission(this, ConfirmCallback)`. The existing comment says this returns its answer right away, and the callback only reports a later decision, with a refusal showing a toast. I want the app's own `FloatPermissionManager` singleton instead. Its `checkPermission(Context, OnConfirmResult)` forwards to `applyFloatWindow`. It returns true immediately below Android M or when `Settings.canDrawOverlays` is true. Otherwise it shows an AlertDialog and returns false. Confirming reports true and opens `ACTION_MANAGE_OVERLAY_PERMISSION` for our package. Cancelling or dismissing reports false. So the contract the comment describes holds, and the change is only a swap of the import, the type and the callback interface. The `confirmResult` body stays as it is. I keep the local name `permissionChecker` so the rest of the method is untouched.

Separately, the satisfaction prompt reads `getSharedPreferences("Zhuanzhusatisfied")`. I am renaming that to "Countatisfied_zhuanzhu", probably to fit the naming of the other satisfaction stores, though I should check that. An answer a user already saved under the old name will no longer be read, and I need to weigh that. For tests, Robolectric's `ShadowSettings` can turn overlay permission on or off. With it granted, starting the lock should go ahead without any dialog. With it denied, a dialog should appear, and pressing its negative button should show the refusal toast.